The start-path test helper starts the local guide server and then writes the app preferences itself, choosing the external API environment and the loopback host IP. That setup should come from one shared place, so tests do not each copy fragile preference keys and values.

Right now StartPathTestSupport.startServer calls GuideServer.start() and then edits the default SharedPreferences through the deprecated android.preference.PreferenceManager. It puts "api_environment" to the EXTERNAL string resource and "host_ip" to the host address of InetAddress.getLoopbackAddress(), then commits. That knowledge of preference keys is tied to how the app resolves its backend, and it belongs with the test server, not in this helper. Any other test that needs the same server would probably have to copy it. I'm moving it behind a single TestServer.startFor(app) call in com.sydato.server. That lets me drop the PreferenceManager, InetAddress and GuideServer imports here.

Whatever TestServer does still needs a look. It must start the server and commit the preferences synchronously before the activity launches, as commit() does now, or the first request could go to the wrong host. A start-path test should still reach the loopback server under the EXTERNAL environment.